The physics setup classes name the same overridable hooks differently. One class calls it addPhysicsFeatures, another addPhysics, another addPhysicsModes, and the domain-name and derivative-factory hooks vary the same way. A reader cannot tell which method fills which role. Each subclass hook should use one consistent name so that overrides line up with the base hooks and are easy to find.

In PoroelasticSetup, three protected hooks carry names that differ from the shared names. addPhysicsFeatures adds a PoroelasticPhysics to the list. getDomainFieldNames returns field names only for solid domains when iFrame equals getSDimMax, and null otherwise. createSolverHandler builds the FieldDerivativeBase. The other setup classes give the same roles different names, such as addPhysics, getDomainFeatureNames, createFeatureHelper and createWallFeature. The shared names are addFeatures, getDomainNames and createFieldDerivative, so I rename these three to match and leave their bodies alone.

The risk with a pure rename is a silent non-override: if the base class still declares the old name, or the subclass keeps it, the subclass method stops being called. Adding @Override here would catch that, as the acoustic shell transient set already does. I still need to check every caller and other subclass of FeatureFactory. A test should confirm the poroelastic feature is registered, and that domain names come back only for solid domains at the top dimension and null otherwise.